When rule texts and their severities are collected from a display item and all its child displays, each item's severity is sometimes taken from a stored "most severe" value. It should instead always reflect whether that item currently has non-compliant rules, so reported severities stay consistent with actual compliance.

Right now, for every DispItemConfig in the combined list that includes getAllChildrenDisps(), the loop first uses getm_mostSevereSeverity() when it is non-null. Only when that is null does it fall back to checking getm_allNotCompliantRules(): SUCCESS if the list is empty, ERROR otherwise. So a stale or unrelated stored severity can override the actual compliance state. One example is a leftover value after rules become compliant. The texts from getm_rulesTextAndSeverity() then get paired with a misleading severity.

I will drop the stored-severity branch and derive severity purely from whether getm_allNotCompliantRules() is empty. I won't try to reconcile the two sources, because the non-compliant list is the direct evidence. One trade-off: any severity finer than SUCCESS/ERROR, such as a warning, is no longer reported here. The field itself and other readers of it probably still need a look. A test should check that an item with a non-null stored severity but no non-compliant rules yields SUCCESS for every one of its texts.